In the course detail screen, the two methods that move the video player between its normal layout slot and fullscreen on the window's decor view use unclear local names for that player: "topCenter" when entering fullscreen and "centerFull" when leaving it. Both refer to the same video player view. Please give the player one consistent, descriptive name in both methods so the fullscreen logic is easier to read and maintain. Runtime behaviour must not change.

Right now gotoScreenFullscreen takes mAliyunVodPlayerView into a local called topCenter. It returns early if the player's parent is already the decor view, removes it from its layout parent, pushes that parent onto CONTAINER_LIST, and adds the player to the decor view with MATCH_PARENT layout params. gotoScreenNormal takes the same field into centerFull, returns if CONTAINER_LIST is empty, removes the player from the decor view, clears the last saved container, and re-adds the player there. The two names suggest a position or layout role, but they hold one and the same object. The comments in these methods already call it "the player", so I am renaming both locals to player.

This is purely a local rename. The early returns, the decor-view parent check, the empty-list guard and the order of removeView, removeAllViews and addView stay exactly as they are. Nothing outside these two methods reads these locals, so there is nothing else to update. I am not touching the forced unwraps of CONTAINER_LIST or the way containers are saved, because mixing behaviour changes into a rename would make it harder to review. There is no new behaviour to test. At most, a manual round trip into fullscreen and back should show the player returning to its original container, as it does today.